On the package listing screen, infinite scrolling is unreliable. When a load-more request fails, returns an error status or can't reach the server, no further pages ever load until the screen is reopened. Each new search seems to make scrolling fire extra, duplicate page requests. Later pages may not match the search that is currently typed. If the server answers with a status the screen doesn't expect, the progress spinner, dialog or progress indicator stays up forever. Paging should recover after any failure and follow the active search. No request path should leave a spinner or dialog stuck on screen.

The load-more callback in this activity sets `loading = true` only on the successful-page branch. The comment there says the error, session and connection-failure paths leave it false. Since `loading` gates the scroll listener, any failed page permanently disables pagination. A toast or error dialog tells the user something went wrong, but scrolling never retries. I want every outcome to re-arm it. So I set `loading = true` once after the response branches in `onResponse`, and again in `onFailure`. I also rewrite the comment so it matches the new behaviour instead of contradicting it. The assignment inside the success branch becomes redundant but harmless.

The second problem is in `lodMore()`. Every call does `rvAccounts.addOnScrollListener` with a fresh anonymous listener. Whenever it runs again, probably after each new search, another listener piles up. One downward scroll then triggers several page requests at once. Rather than guard against calling `lodMore()` twice, I keep the current listener in a field, `scrollListener`. I remove it before registering the new one. On the first call the field is null. I need to confirm that `removeOnScrollListener` tolerates null, and I believe RecyclerView's does. Replacing the listener rather than reusing it keeps whatever state the new anonymous instance captures fresh.

Third, `search(q, skip)` never records `q` into the `term` field. That field is documented as the current filter, so the load-more request probably reads a stale or empty term and pages through the wrong result set. Assigning `term = q` at the top of `search` keeps them consistent.

The stuck-spinner issue comes from the response handlers' if/else-if chains. Each one ends with `else if (response.body().getStatus() < 0)`, with no final `else`. Any non-negative status that isn't matched by an earlier branch falls through and touches no UI. That applies to the search call's `rlProgress`, the load-more `loadMoreProgress` view, and the two other calls that use `dialog` and `pd`. I add a trailing `else` to each that hides or dismisses exactly what the sibling branches hide. I keep `errorsDialog` out of the new branch, because there is no meaningful message to show for an unrecognised status. I'm not restructuring these chains into a shared helper. The branches differ slightly per call, and a minimal fix is easier to review.

There are edge cases to check. In the load-more path, the `list.size() < 1` check still runs after the new `loading = true`, so the empty-state text behaves as before. For the -402 session branch, re-arming `loading` is probably fine, but I should check what that branch does. If it navigates away, the flag doesn't matter. `onFailure` re-arms loading after hiding the footer progress, so a failed page can be retried by scrolling again.

Tests should cover several cases. After a load-more error, a connection failure, or an unexpected non-negative status, a further downward scroll issues a new request. Calling `lodMore()` repeatedly leaves only one listener, so one scroll produces one request. After `search("abc", ...)`, the next page request carries "abc". For each request, an unrecognised status hides its spinner and dismisses its dialogs.